In ShaderEffect's step helper, stepIndex and segmentProgress use opaque parameter and local names such as f, i, f2 and f3. These make the step math hard to read and review. The names should describe what each value means, with no change in behavior.

Right now stepIndex takes a float f and returns ceil(f / stepSize), clamped to between 1 and steps. segmentProgress takes i and f, computes f2 as the start of step i and f3 as that step's length, then returns (f - f2) / f3 clamped to 0..1. The math is fine, but a reader has to work out what f2 and f3 stand for, and the Javadoc refers to "step i", which only makes sense next to the cryptic name. I'll rename the parameters to step and value and the locals to stepStart and stepLength. I'll also reword the doc comment to "the given step" and keep its worked example of 0.3 giving 0.2 with 4 steps.

This is a pure rename. The expressions, the clamping and the order of operations all stay identical, so results cannot shift. Java parameter names don't affect callers, so no other file needs edits. A small test pinning the documented examples is worth having: 0.3 with 4 steps gives step 2 and segment progress 0.2; 0 clamps to step 1; values above 1 clamp to the last step. That test confirms nothing drifted.